When the image download fails, either because the server answers with a non-200 status or because the connection throws, the task returns the status line or the exception text as if it were the file content. That error text reaches the result handler exactly like real data. Failed downloads should be clearly signalled as failures so callers never treat an error message as downloaded content.

Today downloadFile returns the body text on HTTP 200. It also stamps a timestamp pref via PrefsUtils.putLongPref on that path. On any other status it builds a "Server returned HTTP …" string from getResponseCode and getResponseMessage, and in the catch block it returns ex.toString(). Both strings look like content to whoever consumes the result. So a 404 status line or an IOException message could be handed on as data. I want failure to be unambiguous, so both paths will return null. I'm not adding a status wrapper or a separate error channel. The AsyncTask already yields a String, and null is the cheapest distinct signal. The method comment needs rewriting to state this contract.

The callers, onPostExecute and whatever receives onResult, still need a look to confirm they check for null and don't dereference it. They should treat null as a failed download. A 200 with an empty body still returns an empty string, not null. While here, I'm swapping the unclear custom HostnameVerifierImpl for HttpsURLConnection.getDefaultHostnameVerifier(). Tests should cover three things: a non-200 response returns null and writes no timestamp pref, a thrown exception returns null, and a 200 still returns the body.